Loading a data source's attributes crashes with a NullPointerException whenever a type attribute has no value or a data source attribute's value comes back null, such as a password that fails to decrypt. Such entries should simply be left out so the data source still loads. Separately, updating a data source's mutual TLS status needs to actually persist the new value.

The attribute-building method first copies every DsTypeAttribute into a Properties object with setProperty, then overlays each AcqAttribute. The existing comment says put is used instead of setProperty because the decrypted value can be null. That reasoning is wrong: Properties is a Hashtable, and put throws NullPointerException on a null value just as setProperty does. The type-attribute loop has the same hole whenever getValue() is null. My fix is to skip null values in both places: filter the type-attribute stream on a non-null value, and guard the put with a null check. I'll also rewrite the comment so it no longer claims put tolerates null. One side effect needs a look. A data source attribute whose value is null does not override the type default of the same name, so the type default stays in place. I think that is acceptable, but I'll confirm it matches what callers expect.

updateMutualTLSStatus runs an UPDATE through jdbcTemplate, yet it is annotated @Transactional(readOnly = true). Depending on the driver and transaction manager, the update is probably rejected or not persisted, so I'll make it a plain @Transactional. Tests should cover three things: a type attribute with a null value, a data source attribute that decrypts to null (the type default should survive), and an update of the mutual TLS status that can be read back afterwards.